Listing every channel's current context from the channels API is broken. Calling list() on the channels object fails instead of returning anything, because it has no shared-contexts store to read from. It should return a map keyed by the plain channel name ("Red", "Green", "Blue"), where each value is that channel's context with its data and meta. This matters because callers such as tests and tooling need a snapshot of every channel's data without joining each channel.

Today list() declares a local SharedContexts set to null and then calls contexts.subscribe(name) for each channel name from all(). The first channel therefore throws a NullPointerException inside the compose chain, and the returned stage completes exceptionally. There is also a second bug hidden behind that one. Even with a real store, subscribing by the bare channel name would probably hit the wrong context, because channel contexts live under a prefixed context name. The result map is keyed by context.name(), so it would leak that internal name to callers instead of "Red".

The fix is to inject SharedContexts through the constructor next to contextPeer and interop, with the same Check.notNull guard. I prefer that to looking the store up lazily, because the class already takes its collaborators that way. List() can then subscribe with contextName(name) and key its results with channelName(context.name()), reusing the mapping helpers the class already has rather than building strings inline. Changing the constructor means Tick42Glue must pass its contexts instance, and any other callers of the constructor still need a look. The subscriptions stay sequential through the reduce, so the order of all() should carry into the LinkedHashMap. A test should publish data to a channel, call list(), and check two things: that the "Red" entry's "data" equals what was published, and that the keys include all of Red, Green and Blue under their plain names.